The day-interval selection screen still refers to its view binding by the old generated class name. Its layout is being renamed to follow the project's activity_ prefix convention, so the binding name changes with it, and the screen must keep compiling and behaving the same after the rename.

Right now `TakingMedicineDayIntervalSelectActivity` imports `databinding.TakingMedicineDayIntervalSelectBinding` and declares its `lateinit var binding` with that type. Data binding names the generated class after the layout file. Once the layout is renamed with an activity_ prefix, which is probably how the other activity layouts are named, that class no longer exists and this file stops compiling. The fix is to point the import and the field type at `ActivityTakingMedicineDayIntervalSelectBinding`. I'm not using a typealias or keeping a copy of the old layout, because either one would leave two names for the same screen.

The layout file also has to be renamed. Anywhere the binding gets inflated, for example through `DataBindingUtil.setContentView` with an `R.layout` reference, has to use the new resource name. I also need to check whether any other code still refers to the old binding class or layout ID. The injected `viewModelFactory` and the lazy `viewModel` don't change. The real test is that the project builds and the screen opens with its bindings still working.